The main screen does not yet honour the user's theme preferences as one consistent picture. The saved theme brand, dark-mode choice (follow system, light or dark) and dynamic wallpaper colour setting should all decide how the app looks. Picking the Android brand should give the Android palette. "Follow system" should track the device's current dark setting, including when it changes while the app is open. Until preferences are read, the app should show sensible defaults, so the first frame does not flash the wrong theme.

MainViewModel builds its flows from `userDataRepository.getUserData()` and `configRepository.getAppConfig()`. The repositories are being reshaped to expose these as `userData` and `appConfig` properties, so both call sites have to follow or the class stops compiling. The behaviour stays the same: appConfig still feeds appMode, locales and the first-run tips flag.

The real gap is turning UserData into what the activity and KmTheme need. I want that as small top-level internal extension functions next to the ViewModel, not logic buried in the ViewModel or the activity, so I can test them without Hilt or a lifecycle. `UserData.toMainActivityUiState()` copies `themeBrand` and `darkThemeConfig`. It inverts `useDynamicColor` into `shouldDisableDynamicTheming`, which is easy to get backwards, so it earns a comment. It sets `shouldUseAndroidTheme` only when the brand is `ThemeBrand.ANDROID`.

`MainActivityUiState.toThemeSettings(systemDarkTheme)` resolves dark mode through `shouldUseDarkTheme` at call time rather than storing a boolean. Otherwise a system theme change would leave a stale value, so the caller must run it again when the system setting changes. Because it is defined on the sealed interface, Loading also maps, using the interface defaults: DEFAULT brand, no Android theme, dynamic colours disabled, dark following the system.

Tests should pin down several cases. `useDynamicColor = true` must give `shouldDisableDynamicTheming = false`, and the reverse. Only ANDROID sets the Android flag. LIGHT and DARK ignore the system value, while FOLLOW_SYSTEM echoes it. Loading keeps the splash and follows the system. The ThemeSettings fields should still be checked against how MainActivity passes them into KmTheme.